Several screens size views through ViewSizeUtil with bare -1 and -2 as width or height. A reader has to know Android's constant values to see these mean match-parent and wrap-content. The select-car popup adapter and similar call sites should state that intent plainly, without changing any layout.

In SelectCarPopAdapter.convert, the car-name TextView gets its width from ViewSizeUtil.configViewInLinearLayout as a literal -1, next to a fixed 70 height, null margins, padding of 25/15/25/15, text size 30 and an orange colour. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so, and it is easy to misread -1 as a scaled pixel value like the 70 beside it. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import.

The constant has the same value, so behaviour stays identical. I am not adding a wrapper or a new helper overload, because the platform constant already says exactly this. Other call sites with -1 or -2 (ServiceFragment, ServiceMenuAdapter, InputPhoneActivity, GoodsYangCheChildAdapter and more) get the same treatment. Some of them carry comments explaining that -1/-2 mean MATCH_PARENT/WRAP_CONTENT, and those comments will need a look afterwards. A layout test is hardly needed. The check that matters is that the popup row still spans the full width.